Health reminder statuses containing a colon come out wrong when their prefix has no localized label. The user sees "null" glued to the rest of the text. A status with nothing after the colon can crash instead. An unrecognized prefix should keep its original wording.

Right now, when a reminder's status contains ":", the code splits it and builds localizedStatus by looking up parts[0] in statusLabels and appending parts[1]. statusLabels is only filled by getSortedHealthRemindersList. So if this runs first, or the prefix is unknown, get() returns null and concatenation renders it as the literal "null". There is a second problem. String.split drops trailing empty strings, so a status like "Due:" yields a one-element array, and reading parts[1] throws ArrayIndexOutOfBoundsException.

I'll pull the lookup into a local label. When it is null I fall back to parts[0] plus the colon, and I only append parts[1] when it exists. This keeps the original text readable rather than blanking it. The no-colon branch already checks for null, so I leave it alone. Tests should cover a known prefix, an unknown prefix returning "Prefix:rest", and a trailing-colon status not throwing.